When scrolling the TV channel list, rows sometimes show the wrong screenshot or channel logo. A row briefly shows one channel's image and then switches to another channel's image, or stays on the wrong one. This happens because image loads are asynchronous and list rows are reused. Each row should only ever display the screenshot and logo that belong to the channel it is currently bound to, however fast the user scrolls.

In getView, the adapter asks asyncImage.loadImage for the screenshot and the logo and passes a callback. The callback captures the screenshot or icon ImageView from the row's map, and it also captures the busy flag as it stood when the row was bound. When a download finishes, the callback writes the bitmap into that view unless busy was set. ListView recycles row views, so by the time a slow download returns, the same ImageView may already be bound to a different channel. The late callback then overwrites the newer image. The busy check does not help here, because it reflects scroll state at bind time, not which channel the view now shows.

My fix is to tag each ImageView with the exact URL it is requested for, right before calling loadImage. The callback then bails out unless the view's tag is still that URL. I compare by reference against the captured String instance rather than using equals(). Two channels with the same URL would show the same image anyway, and a reference check means any rebind counts as a change of ownership. I build the URL once and reuse it for the request, the tag and the check. The synchronous cached-bitmap path is unaffected. It sets the image immediately, and the tag is already current. A test should bind a row, rebind it to another channel before the first load completes, and then confirm the late callback leaves the second channel's image in place, for both the screenshot and the icon.